PaymentAccountActivity and several sibling binding screens pass a bare -1 as the result code when they finish and hand data back to the caller. Readers have to rely on a comment to know this means success. The result should read as the standard Activity success code, so its intent is obvious and consistent across screens.

In PaymentAccountActivity, both the Alipay-style account click handler and the bank card click handler build a Bundle with "accountType" plus either "account" or "bankName" and "account". Each then calls ActivityNavigator.finishWithResult(mContext, bundle, -1). The -1 works because it equals Activity.RESULT_OK, but only a comment above the first call says so, and the second call has no comment at all. I want both to use RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so the constant should resolve without a qualifier. Its value is still -1, so callers' onActivityResult checks behave the same.

I keep the change to the result code only. The bundle keys and the navigator methods stay untouched. The same substitution belongs in WechatBindingActivity and ZipCodeBindingActivity. It also belongs in both exit paths of BankCardBindingActivity: the plain finishWithResult and the finishWithBundle path. That way no bare -1 remains. The existing "-1 is Activity.RESULT_OK" comments become redundant and can go later. A test should confirm that the caller still receives RESULT_OK along with the expected extras from each click path.